Exporting a class report from the edit-students screen has problems with the completion signal. Each export registers another listener for finished downloads, and none is ever removed, so repeated exports pile up listeners. Any finished download on the device, including unrelated ones, is treated as our export being done. The screen is also told "export done" even when the download failed. The screen should be notified only when this export's own download finishes, with a result that reflects whether it actually succeeded, and without leaking listeners.

Right now the download callback calls dm.enqueue(request), shows the "Download started" toast, and then registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE every time. The receiver never unregisters. Its onReceive ignores which download finished and always puts exportDone = true in the bundle it passes to fireReloadEvent. So a second export registers the same receiver again, and any completion broadcast triggers a reload. A failed download is still reported as a successful export.

I'll keep the id that enqueue returns in a field, starting at -1 to mean nothing is pending. I register the receiver only when that field is -1, so it is registered once while a download is pending, and I store the new id after each enqueue. In onReceive I read EXTRA_DOWNLOAD_ID and return early if it is -1 or does not match the stored id. On a match I reset the field to -1, unregister the receiver, and query DownloadManager filtered by that id. exportDone is true only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor afterward. I could have checked only the id and kept reporting true, but the status check is cheap and fixes the false success report.

One edge case: starting a second export before the first finishes overwrites the stored id, so only the latest download's completion is reported and the earlier one is ignored. That seems acceptable for a single-report flow. If the model is destroyed while a download is pending, the receiver stays registered; whoever owns this model's lifecycle probably needs a teardown hook to unregister it. Callers that read "exportDone" now also need to handle false. A test should check that a broadcast with a foreign id is ignored. It should check that a matching id with a failed status reports false, and that after a matching completion the receiver is unregistered and a new export registers it again.